Choosing an answer on a check item wipes the saved answers for that question in every plan detail, not only the visit being filled in. Inspectors lose answers from other customers' visits. The choice should replace only the current visit's answers for that question, so each visit's record stays intact.

Today notifySelf in DeviceCheckItemAdapter gives the rows radio behaviour. It deletes every CheckItemBean_flag whose parent_code matches the tapped item. Then it saves the tapped one as "1" through doChecked and rebinds all rows. The parent code names the question, not the visit, so answers stored for other plan details under the same code are deleted too. When several visits are on the device, that quietly loses their work.

The fix is to narrow the delete with plan_detail_code, taken from PrefUtils "plan_detail_code", which is probably the visit currently open. I still need to confirm that doChecked saves flags with that same plan_detail_code. If it doesn't, the delete would miss the current visit's siblings. A test should save answers for one question under two plan details. It then picks an option in one and checks that the other detail's flags survive, while only one flag stays for the current detail.